The 30-second voice-recording limit is written as a bare 1000 * 30 in two places in VoiceMakeActivity: the progress bar maximum and the auto-stop check in run(). The two can drift apart. The limit should be defined once, shared with the other app-wide count limits, so both uses stay in sync.

Today VoiceMakeActivity sets mProgressBar's max to 1000 * 30 when recording starts. In run() it compares mRecordTimeLength against the same literal to post message 1 and break out of the loop. A comment even warns that these must match, which shows the coupling is fragile. The same pattern of magic numbers runs through the comment screens, where 140 and 20 are being moved into SF.Count. So the natural fix is a millisecond constant in SF.Count, RECORD_MAX_TIME, used in both places. I prefer that over a private field in this activity, because it keeps all the count limits in one place.

The comparison stays >= and the value must still be 30000 ms, so nothing changes in behavior. I need to check that SF is importable here and that RECORD_MAX_TIME is an int, since setMax takes an int. The comments mentioning 30 s may still be worth keeping. A test should confirm that the progress bar max equals the auto-stop threshold.